The shared helpers class no longer fits the rest of the code base. Several types, fields and helper names it depends on have changed elsewhere: the future and job state types, the store error and status types, the ledger handler's field roles, and the sign-in task helpers. As a result, the wiring it builds is inconsistent with what the handler expects at runtime, and the class does not build. Bring these helpers back in line so ledger setup, content-intent resolution, sign-in result parsing, channel consumption and blocking coroutine loops keep working as before. The ledger key format and the package-name validation must not change.

The helpers class refers to names that the surrounding code no longer uses. Its abstract CAS hooks take `FutureBase`, `ListenerNode` and `WaiterNode`. The blocking loop checks whether the coroutine state is an `IncompleteState`. The content-intent path returns `GrantResult` and throws `AccessException` with `AccessError` values. On API 29 and above, `isTraceEnabled` goes through a `TraceApi29` wrapper. None of these line up with the current future, job and store types, so I need to align every reference to them rather than patch one call site.

The most important part is `createLedgerSource`, because a mismatch there fails at runtime, not at build time. `BackgroundMessageHandler` now reads its fields by role. It casts `tertiary` to `LockFactory` and calls `createLock(primary as AppIdentity)`. It casts `extra` to `ContentAccess` for `ensureReady` and `reconcileFragments`, and in `withFileLock` it casts `primary` to `LedgerStore`. Today the outer handler puts the options in `auxiliary` and stores a `TaskWrapper(7, access)` in `payload`, so those casts would fail. I will set `tertiary` to the options and `extra` to the `ContentAccess` itself, with no wrapper. The listener and options parameters become `AppIdentity` and `LockFactory`. The inner ledger keeps `LedgerStore` in `primary`. Its `secondary` now holds a `KeystoreKeyProvider`, `tertiary` holds `TableSerializer.DEFAULT`, and the key bytes go into `extra`. `ContentAccess` is built from the resolver and the signal only. `resolveContentIntent` still reads the ledger from the outer handler's `secondary`, so that contract holds. The "<package>:saf-ledger:v3" key and the pattern check run as they do now.

`resolveContentIntent` keeps its guards exactly: at most one clip item, a data URI is required, and the scheme must be "content". Only the types change. A missing URI throws `StoreFailure(StatusCode.INVALID)`, and the grant fallback fails with `StatusCode.GRANT_REQUIRED`. `requireOrFail` and `requireTrue` move to `StatusCode` as well. I will not change the order of the checks, because callers probably depend on which status comes out first.

On the coroutine side, the job state check in the blocking event loop should test the `Incomplete` interface. The empty state, single nodes and the node list all implement it, so the loop still ends only once the coroutine leaves the incomplete state. `consumeChannel` and `awaitClose` take `ProducerHandle`. `iterator.hasNext()` and the `ReduceFunction` fold in `runWithContext` probably return untyped values now, so I cast them to `Boolean` explicitly instead of relying on inference. `foldCopies` in `CoroutineHelpers` just returns `a + b`, so the copy branch stays cheap. The CAS hooks get nullable expected and new values. That matters for the first CAS on an empty listener or waiter slot, where the expected value is null.

In sign-in, the exception mapper becomes `ApiExceptionMapper` and the null check goes through `Equality`. `parseSignInResult` returns a `TaskCompletionSource<*>` built with `completedTask` or with `failedTask(taskFromStatus(...))`. For tracing on API 29 and above I call `Trace.isEnabled()` directly. The reflection path below that level stays. `createComponentWithDeps` now takes a `VersionExtractor`. I still need to check its body and confirm the renamed parameter's members are used correctly.

Tests should cover the following. The handler from `createLedgerSource` must survive `executeSafely` and the lock creation path without a `ClassCastException`. The ledger key bytes must be unchanged, and an invalid package name must be rejected. `resolveContentIntent` must throw `StoreFailure` with `INVALID` when there is no data URI, when there are two clip items, and when the scheme is not "content". `runBlocking`-style loops must return once the job completes. `parseSignInResult(null)` must yield a failed task.